The keyboard-state callback in the registration screen switches on the bare numbers 0 and 1. That hides what each case means and silently ties this screen to the custom layout's internal numbering. The cases should read as keyboard hidden and keyboard shown, and match the view's own definitions.

Right now stateChange in RegisterActivity switches on literal 0 and 1. Case 0 makes mLinearLayout, mLoginPwdLinearLayout, mPhoneCodeLinearLayout and mPhoneRelativeLayout visible again and resets mLoginPwd to false. Case 1 hides mLinearLayout and mPhoneCodeLinearLayout when mEditPwdVerify has focus. Someone reading this has to guess that 0 means the keyboard is hidden and 1 means it is shown. If LinearLayoutView ever renumbers its states, this switch stops matching with no error at all. The same cleanup is going on elsewhere, where handler codes 200 and 203 are being replaced with named UiUtils constants. That suggests the right fix here is to reference the view's own names, not to add a local constant in this activity.

I'll switch on LinearLayoutView.KEYBORAD_HIDE and LinearLayoutView.KEYBORAD_SHOW and leave the branch bodies as they are. The misspelling "KEYBORAD" is the view's existing spelling, so I keep it. Both constants probably need to be compile-time static final ints for the case labels to compile, which I should confirm. I also need to check that their values really are 0 and 1. A test should feed both states in and check which layouts end up visible or gone.